The next-marker button's click listener no longer matches the editor activity it belongs to. It still refers to the owner's fields and methods by older names: scrollOffset, isPlaying, markerIndex, waveformView, startPos, inputView, pendingRunnable, playHandler, stopPlayback and scrollToMarker. The activity now uses a different naming scheme, so the listener fails to build. The sibling listeners for zoom, file navigation and captions are being brought into line in the same way. The listener should work against the activity's current members and behave exactly as before, so the editor builds again.

On click, the listener records the step state. It sets stepMode to 1, saves marker into prevMarker and saves the scroll offset into prevScroll. If the view is not at its zoom limit and the offset is 0, it stores Integer.MAX_VALUE instead. When the editor is neither locked nor playing, it moves the boundary index forward. If the index is -1, it seeds the index from nextMarkerAfter(startPos) plus one, but only when that call does not return -1. Then it scrolls to the index, refocuses the input view and hides the keyboard. Finally it either cancels the pending play runnable, pausing the player if it is actually playing, or resets the cursor to -1. The logic is fine. The trouble is the names: the owner's members are now mOffset, mIsPlaying, mBoundaryIndex, mWaveformView, mStartPos, mFocusView, mPlayRunnable and mHandler, with handlePause and selectBoundary as the methods.

I'll rename each reference and leave the control flow alone. Writing forwarding aliases on the activity would keep two vocabularies alive, and the neighbouring listeners are already moving to the m-prefixed names. The old stopPlayback(true) maps to handlePause(true), and scrollToMarker maps to selectBoundary; I should confirm that each one does the same job. Several members keep their names: stepMode, marker, prevMarker, isLocked, isAtZoomLimit, hideKeyboard, setCursorPosition and mPlayer. They probably still match the activity, but I need to check.

Edge cases to preserve: the MAX_VALUE sentinel for a zero offset, and the index staying at -1 when no later marker exists, so nothing scrolls. Also, when the editor is locked or playing, the index does not advance but the view still goes to the current index. A test should click with and without a current index, while locked and while playing, and check mBoundaryIndex, prevScroll and that mPlayRunnable ends up null.